The QRCheck amount, fee and amount-to-pay strings show rubles for Kyrgyz and Kazakh deployments, because the currency choice still matches the old server addresses. The servers have moved to new hostnames. Som and tenge should appear again for those regions.

QRCheck builds its amount string, fee() and toPay() the same way. Each appends a currency suffix chosen by an exact string match of Constants.BASE_URL against two hardcoded addresses: the Kyrgyz one with port 7087 gets " сом", the Kazakh one gets " тенге", and anything else falls to the else branch, which the comment says yields rubles. The backend hosts have been renamed, so BASE_URL probably no longer equals either literal. Every check then drops into the ruble branch. The fix is to update the three pairs of literals to the new Kyrgyz and Kazakh hosts, keeping the port on the Kyrgyz one.

Extracting a shared helper or matching on hostname would be cleaner. I'm keeping the exact-match form here so the edit stays minimal and the behaviour stays what the comment describes. Any other place that switches on BASE_URL needs a look for the same stale addresses. A test should set BASE_URL to each new address and assert on all three methods: som for the Kyrgyz host with port 7087, tenge for the Kazakh host, and the else branch for anything else, including the Kyrgyz host on a different port.